When a survival player extends a connected jade column group, the layer fills even if the held stack cannot pay for the extra cells on top of the column being placed. The stack ends up at zero with cells placed for free. Each extra cell should cost one item.

Today, when `needed` is positive, the fill runs if the player is in creative or if the main-hand stack is this block's item with a count of at least `needed`. That check runs inside setPlacedBy. The column the player just placed is still counted in the stack, because the BlockItem shrinks the stack only after setPlacedBy returns. So a stack holding exactly `needed` passes the check. The fill then takes `needed` items, and the placement takes one more, which it does not have. I change the comparison to strictly greater than `needed` so the placed column is counted. I also update the comment to say why.

Creative players and sneaking players are unaffected. The tests should cover both edges. With 4 in hand and three cells to fill, the layer fills and the hand ends at 0. With 3 in hand, only the one column is placed, the neighbours stay replaceable, and 2 items remain.